The file downloader's code is hard to follow because of misleading names. The download method calls its directory parameter outputFile, although a file is created inside it from saveFileName. The URL and connection locals have one-letter or vague names, and the read buffer is called data. When a cancelled download's partial file cannot be removed, the error reads "cannot deleteMusicDownloaded cancelled file", which is garbled. Names and the message should say what they mean, with download behaviour unchanged.

Today download(url, outputFile, saveFileName, callback) builds a URL, opens a URLConnection held in c, connects, and reads the content length. It then wraps the input stream in a BufferedInputStream and writes into new File(outputFile, saveFileName) through a 2048-byte array named data, stopping at end of stream or when cancelled becomes true. When cancelled, it calls callback.onCancelled() and deletes the partial file. If that delete fails, it throws an IOException whose message looks like a stray find-and-replace mangled "delete". The second parameter is plainly a directory, so outputFile misleads every caller who reads the signature.

I rename that parameter to outputDir and fold the separate URL local into a single connection variable. The rest follows the same pattern: c becomes connection, data becomes buffer, and the exception text becomes "cannot delete cancelled file". I am not changing control flow, buffer size, the cancellation check, the flush, or which callback fires. Callers pass arguments by position, so they need no edits. This fits a broader naming cleanup across the project, which renames categoryId, categoryThumbnailUrl, token/message, and adUnitId elsewhere. No new test is really needed beyond checking that a download still lands at outputDir/saveFileName. If any test asserts the old exception text, it should be updated to the new message.